Several send callbacks on the SolnoriaKeyboardListener interface demand MutableList arguments, so callers holding read-only lists must copy them just to send text, products or files. Text can also arrive with no linked chats at all. The listener should accept plain read-only lists, and a missing link list, so the keyboard and chat screens can pass what they already have.

SolnoriaKeyboardListener declares clickSendText with linkChats as a non-null MutableList<LinkChat> and listTag as MutableList<TagChat>?. It declares clickSendProduct with MutableList<Product> and MutableList<TagChat>?, and clickSendFile with MutableList<ChatFile>. A listener only reads these lists, so requiring mutability pushes callers into toMutableList copies. It also rejects sends where there are no link chats. I am widening the parameters to List, and making linkChats nullable as List<LinkChat>?. Making it nullable, rather than keeping it non-null and asking callers for an empty list, lets a caller with no link data pass null. The defaults on quote and listTag stay null.

Every implementation of the interface has to change its override signatures to match. Implementations that mutate these lists probably need a local copy, and any code that dereferences linkChats now needs a null check. Those implementations still need a look. The related edits to BaseChatActivity and the helper overloads go along with this. A compile across all implementers is the main check. A test could send text with null linkChats and check that nothing crashes.